The shopping list screen misbehaves in several ways. When adding an item to the list fails, the item still looks "stored", because it is marked before the request and never reset. Each fly-to-list animation leaves an invisible overlay on the window. A failed list load can crash if no adapter exists yet. A pending handler message can fire after the screen is closed. Some load paths also leave the selected category or the goods count stale, which breaks reloads and paging. Please make the screen stay consistent and stable in these cases.

The store buttons in the list item call `item.setHas_stored("1")` before the request goes out. The comments say the TYPE_3 response then refreshes the adapter to show the stored state. The failure handler deals with TYPE_2 but does nothing for TYPE_3, so a failed add leaves the row showing as stored. The failure callback has no reference to the item that was tapped. I will keep the last tapped `Goods` in a field, set it in both click listeners next to the optimistic flag, and in the TYPE_3 failure branch set it back to "0" and notify the adapter. This matches how `start_location` is already shared, so with overlapping taps the last one wins. I am not adding per-request bookkeeping.

The TYPE_2 failure path clears `pregShoppingFragmentItem.getGoods_list()` and notifies `adapter` with no check. If the first load fails before the adapter is created, that probably throws. I will wrap the clear and notify in a null check on `adapter`. The footer handling stays as it is: remove `errorView`, then add it back. The TYPE_3 revert can only happen after a tap on a row, so the adapter exists at that point.

For the animation, `onAnimationEnd` hides the view and updates the count badge, but removes nothing. The layer that holds it, which is `v`'s parent, stays attached to the decor view, and a new one builds up with every add. I will remove that parent from the decor view. I will post the removal to the decor view instead of doing it inline, because removing a view hierarchy during its own animation callback can cause trouble with the drawing pass that is still running.

There are two smaller items. `onDestroy` does not cancel the handler, so a delayed `what == 1` message can run against a destroyed activity. I will call `mhandler.removeMessages(1)` there. In the data callback, when the branch loads `goods_type` directly, `selectGoodsId` is never updated, so a later reload or retry probably asks for the wrong category. I will assign it before calling `getDatasItem`. In the non-cached branch, `goodsCount` is not refreshed from `dataCache.getGoods_count()`, so paging probably compares against a stale total. I will parse it there. That assumes the value is always an integer string, the same way `num` is treated for the badge.

A test should check that a failed add leaves the item's `has_stored` at "0" and the row unstored. It should check that a failed first load with no adapter does not crash and shows the error footer only once. After several adds, the decor view should have no leftover animation layers. Closing the screen should drop the pending handler message. Switching categories and paging should use the new category id and the fresh count.